The news list has two faults. A news page the channel pager has dropped keeps its local broadcast receiver registered, so a dead fragment still answers channel refresh broadcasts and leaks. Also, if the reader scrolls back to the end of a channel while page 2 is still loading, the same page is requested again, and rows may come in twice or out of order. Each kept page should listen, each dropped page should stop, and page 2 should be asked for once.

Each NewsFragment registers a LocalReceiver so that a broadcast naming its column id reloads it from the first page. Nothing seems to unregister it when the pager drops the fragment, so the receivers pile up as the user pages through channels. The fix is to tie unregistering to the fragment's teardown, matching where it registers. Probably that means onDestroyView or onDestroy, depending on where registration happens now. I still need to check that. The test should pin this down: the count of registered LocalReceivers must equal the count of NewsFragments the fragment manager still holds, checked after the broadcast reload.

The load-more path starts a request each time the list stops at its end. It does not check whether a request is already pending, even though the spinner already shows one is. I want a guard held in the fragment that is set when the page-2 request goes out and cleared on success or failure. The failure case matters, or a timeout would block all paging for good. The existing test already reaches the end and sees the spinner. Swiping back and stopping at the end again before the reply, then expecting exactly 13 items with no repeats, covers it.